The flights calendar's price grading computes its month key through a helper on `R$color`, a class in a UI view library. That couples the price logic to an unrelated UI class. The calendar view is being rebuilt to read the same per-month prices, so the writer and the reader must agree on one key rule that lives with the price data. Grading and storage should otherwise behave as they do now.

In `CalendarPickerInteractor`, each load computes an average price for the start date's month. It then sorts the dates into below, above and equal to the average, and writes all four results into the `calendarPricesModel` maps inside synchronized blocks. Each map is keyed by `R$color.getMonthUniqueIndex(month, year)`. The name `R$color` is unclear for a home of key logic, and it ties this interactor to `com.calbelor.ui.view`. The new calendar view will probably look prices up by month as well. If it rebuilt the key on its own, or reached into that same unrelated class, the two sides could drift apart. So I put the rule on `CalendarPricesModel` as a static `getMonthUniqueIndex`, documented as taking a 0-based `Calendar.MONTH`, and computing `year * 12 + month`. I switch all four `put` calls to it and drop the `R$color` import. The locking and the order of writes stay as they are. As before, a later call for the same month overwrites its earlier entries.

The main edge case is the month base. The model expects 0-based months, so I still need to confirm that the `month` passed in here comes straight from `Calendar.MONTH` and is not shifted by one. I also need to check whether anything else still calls the old helper. A test should pin the key itself: December of one year and January of the next must get adjacent, distinct keys, and the same month in different years must never collide. A second test should load prices for a month and check that all four maps hold that month's entries under the same key the view will use to look them up.